Each time the team-member update method in the team management fragment runs, it starts a single-thread executor that is never shut down, so idle worker threads pile up as users edit members. Each background job's thread should be released once its work finishes.

Right now the method that takes teammember_name, teammember_mobile and a SortModel calls Executors.newSingleThreadExecutor() and submits a Runnable straight onto the result, throwing the executor reference away. Nothing ever shuts that executor down, so its worker thread stays alive even after the task completes. Every call leaves behind one more thread, and that probably keeps the executor and whatever the Runnable captures from being collected.

I want to keep the reference in a local ExecutorService and call shutdown() right after submit. shutdown() is the right call here rather than shutdownNow(): it lets the task already submitted run to the end and then lets the thread exit. I could move to a shared executor field, but that means handling its lifecycle against the fragment, and this fix stays local. A test should check that repeated calls do not grow the live thread count, and that the submitted work still finishes.